The main font's fill and stroke colours are passed as raw packed ARGB integers (-1 and -16777216). A comment is needed to explain what they mean, and the numbers are hard to read or change. The colours should be written in a self-explanatory form, keeping the white fill and black stroke.

The font loader in ResourcesManager builds the stroked font through FontFactory.createStrokeFromAsset. It passes -1 as the fill colour and -16777216 as the stroke colour, and a comment explains that these are white and black as packed ARGB ints. Reading them takes either that comment or mental hex conversion, and anyone editing the colours has to redo the arithmetic. I'll use Android's android.graphics.Color.WHITE and Color.BLACK. They are int constants with exactly those values (0xFFFFFFFF is -1, 0xFF000000 is -16777216), so the rendered glyphs don't change.

The alternative is hex literals such as 0xFFFFFFFF. They are clearer than decimal but still need decoding, whereas named constants say it directly, and the explanatory comment can then go. The only other edit is importing android.graphics.Color. A check should confirm the font still renders white with a black outline.